The cart screen's callbacks can't work with the pickup view model. They set the chosen time slot and its error, read the loading and raw period state as plain fields, track the latest request, and ask whether the cart's products can be picked up at a shop. The view model offers none of this under the names those callers use, and some of it is private. The pickup part of the cart has to build and run against the existing pickup state, without a second copy of that state drifting from the first.

Today `PickupViewModel` keeps `rawPickupPeriods` and `requestId` private. `isLoading` is a Kotlin property, so Java sees only a getter. The chosen values live in `selectedDate`, `selectedTime` and `blockReason`. The availability check is `refreshPickupPeriodsAndGetBlockReason`, which takes a shop id and an `ArrayList` of product ids. The cart callers expect different names, direct field access, and a plain `List` of ids. Part of this is probably because `CartViewModel` now builds on `BalanceViewModel` and its screens reach into this model the same way.

I won't rename anything or move state. `selectedTimeSlot` and `timeSlotError` will be `@JvmField` aliases that hold the very same `MutableStateFlow` instances as `selectedTime` and `blockReason`, so a write through either name is seen by both. I'll use references rather than new flows kept in sync, because syncing adds ordering bugs for no gain. `pickupDate` and `pickupTime` become getters over `selectedDate` and `selectedTime`. `@JvmField` can't sit on a private property, so `rawPickupPeriods` and `requestId` have to become public. The read-only `...Flow` views stay as they are.

`checkAvailability` will be a suspend wrapper that copies the list into an `ArrayList` and delegates to the existing refresh. Its result then matches the existing path exactly, including the `API_FAILED` fallback. `pendingCount` is a new public counter documented as the id of the latest refresh. Whatever applies results has to actually compare against it, and those call sites still need a look.

Tests should pin down three things. The aliases are identical objects. `checkAvailability` returns what `refreshPickupPeriodsAndGetBlockReason` returns for the same input. An empty product list passes through unchanged.